The integral goods detail screen in the Android app misbehaves when things go wrong. If loading the goods detail fails with an exception, the progress dialog stays on screen. If the friends or comment list request fails, the pull-to-refresh or load-more indicator keeps spinning. After reaching the end of the list, pulling down to refresh does not let paging start again. A failed response can leave stale list data in use. Tapping share or opening the spec popup before the detail has loaded crashes the app. The spec popup also shows the first payment option selected without the payment type matching it. All of these should be fixed.

Right now the detail-loading thread catches an exception, prints it, and does nothing else, so `CustomProgressDialog` is never closed on that path. Since the catch runs on a background thread, I need to close the dialog inside `runOnUiThread`. In the list loader, a `type` of "0" resets `currentpage` to 1 but leaves `isEnd` alone. Once the last page has been reached, a pull-to-refresh therefore probably still behaves as if there is nothing more to load, so I reset `isEnd` in the same branch.

Two of the exception handlers in the list loader, the one around JSON parsing inside the UI runnable and the one just outside it, only print the stack trace. I call `finishRefresh(type, 1)` in each so the refresh or load-more indicator always stops. I assume the second argument 1 means the failure state; that still needs checking against how `finishRefresh` reads it. I also set `FriendsList` to null right after `err` and `msg` are parsed. This way a non-"0" error code cannot leave the previous response's list behind for later code. Whatever reads `FriendsList` afterwards must tolerate null, and I still need to confirm that it does.

`InitProductSpec` and `share` both dereference `goodsDetail`, which stays null until the detail request succeeds. A guard that returns early is simpler and clearer than disabling the buttons until loading finishes. Share is added to the existing login condition, so a logged-in tap before load simply does nothing. In the spec popup, the adapter is created with `setSelectItem(1)`, but `PayType` is not set to match. I set `PayType = "1"` next to that call so the default selection and the submitted value agree.

Tests should check these behaviours:
- a thrown exception during detail load dismisses the dialog
- a failed list fetch ends the refresh
- refreshing after the end of the list allows load-more again
- share or spec taps before load do not crash
- the popup's default payment type is "1"